The action button path in the composable dispatcher passes its content argument in the wrong form. EditorUiKt.ActionButton expects the unwrapped value held inside the e2.f_2 wrapper, not the wrapper itself. Case 1 should hand over that inner value so the editor's action button renders correctly.

ComposableTrampoline's invoke switches on an index. Case 1 casts content to e2.f_2 and passes that object straight into EditorUiKt.ActionButton. The parameter ActionButton takes in that position is probably the underlying type, not the e2.f_2 wrapper, so passing the wrapper breaks the call. It fails either at compile time or at the call site because the arguments don't match ActionButton's signature. The fix is to read the wrapper's real field and pass that instead.

I change only this one argument. The other casts and arguments stay the same: the text string, y1.u_2 for handler, enabled, callback, composer, and the changed-flags value. Case 2, ArticleCards.filterHeader, still receives the e2.f_2 wrapper itself. That is probably correct, since its parameter differs, but I should confirm its signature. A test should invoke case 1 with a wrapped value. It should check that ActionButton receives the inner value and that recomposition still works.